When this rules screen opens, it starts loading the prizes, bonus and turns lists together. Three things go wrong. If the user has moved to the bonus or turns tab, the prizes response pulls them back to prizes. Once the first of the three loads finishes, scrolling can start more loads while the others are still running. The bonus and turns tabs don't refresh their empty state when their data arrives. Separately, an empty program list from the server crashes the screen instead of showing a blank rules page. The selected tab should stay put, and all of this should behave sensibly.

Today loadData calls loadListPrizes, loadListBonus and loadListTurn one after another, each from its list's page counter. Every done and failed callback sets isLoading to false. isLoading is one flag shared by all three lists, meant to block scroll-triggered loads while any load is pending. So the first of the three initial responses to arrive clears the flag, even though two requests are still in flight. onLoadPrizesDone also calls tvTabPrizes.callOnClick() to resync the empty layout with the new item count. That click handler also selects the prizes tab, so a user already on bonus or turns gets yanked back. onLoadBonusDone and onLoadTurnDone only clear isLoading, advance their page counter and set adapter data, so if their tab is showing, its empty layout can stay out of date.

For the flag I'll keep a count of outstanding initial loads. loadData sets it to three and sets isLoading to true before calling the presenter, so a callback that fires right away still sees a consistent state. Each done or failed callback decrements the count and sets isLoading to whether anything is still pending. Keeping several flags, one per list, would fit the per-list page counters. But the comment says one flag is meant to gate all three lists, so I'll keep that and only fix when it clears. Later scroll loads run outside loadData, so the counter just goes to zero or below and isLoading comes out false, which matches today's behaviour for those. Calling loadData again resets the counter to three.

For the tab problem I need to know which tab is selected. The tab handlers probably mark the active tab by setting its text colour to #BF1525, and I'd rather read that than add more state. I still need to confirm that the handlers use exactly that colour for the selected tab and something else for the others. With a small helper that checks the colour, the prizes callback only re-runs the prizes click when neither bonus nor turns is selected. Prizes stays the default on first open, when no tab may be marked yet. The bonus and turns callbacks call onBonusClick and onTurnClick when their own tab is selected, so their empty layout updates too. I still need to check that those handlers don't refetch data or clear isRuleClick in a way that matters here.

onGetProgramInfoDone indexes programList[0], which throws on an empty list. Using firstOrNull with an empty-string fallback loads a blank page instead, and the comment needs updating to say so.

Tests should cover these cases. Start on the bonus tab and let prizes finish first: the bonus tab stays selected. isLoading stays true until the third initial callback, whether the loads succeed or fail, and is false afterwards. Finishing the bonus or turns load while its tab is showing updates that tab's empty view. An empty programList response leaves the web view blank rather than crashing.